The base dialog fragment, and the task that shows it, depend on framework classes with unclear short names (p_2, l_2, a0_2, a_2) and on app-local helpers for activity liveness and UI-thread posting. Callers cannot tell which lifecycle hooks are overridden, and on-device behaviour such as the first-launch privacy dialog cannot be tested. The fragment should be written against the standard AndroidX DialogFragment, FragmentActivity and FragmentManager API and the shared utility library. It should behave as before: bind to a live activity, show under its class name, remove any older copy, and let the listener shape the window.

Right now BaseDialogFragment extends a class named l_2, keeps its host as a p_2, and overrides methods called l and k. It reads the dialog from a field l and falls back to a field f. Threading and liveness go through app.common.UiThreadPoster and ActivityStateUtils. The javadoc and comments already say what these stand for: l(Bundle) is the dialog factory, k() picks the theme, and p_2 is the fragment-capable activity that bindContext resolves. ShowDialogTask sets flags n and o by hand and builds an a_2 transaction with g(0, fragment, tag, 1) and f(false). That is the body of DialogFragment.show spelled out.

The cause is plain: nothing here names the real lifecycle API. Because of that, a Robolectric test cannot find the fragment by tag or read getDialog(), and no one can reason about overrides. I am replacing each name with the standard AndroidX member its usage matches. l_2 becomes DialogFragment, p_2 becomes FragmentActivity, and l(Bundle) becomes onCreateDialog calling super.onCreateDialog. The field l becomes getDialog(). k() becomes getTheme(), and the field f fallback becomes super.getTheme(). The helpers become ActivityUtils.isActivityAlive and ThreadUtils.runOnUiThread.

I could rename only the helper calls and keep the short names. But the test needs getSupportFragmentManager, findFragmentByTag and getDialog to be real. The other files in this migration already use blankj's ActivityUtils, ToastUtils and Utils. So I am doing the whole file and ShowDialogTask together. In ShowDialogTask, the manual flag setting plus add-and-commit collapses into baseDialogFragment.show(fragmentManager, str). I will keep the earlier findFragmentByTag and remove block as it is.

There are some edge cases to keep. bindContext still walks wrapper contexts with a visited set, drops a finished or destroyed activity, and sets host to null for anything that is not a FragmentActivity. After that, the posted ShowDialogTask does nothing. getTheme still returns the listener's getGravity() unless it is -1. I am keeping that odd pairing as it is, not redesigning it here. In onCreateDialog I need to check that getDialog() really returns the dialog at the point I read it. The listener only configures the window when the dialog and window are non-null, so a null would silently skip configuration.

scheduleSetup posts androidx.activity.c_2(this, 6), and what that indexed runnable does is unclear from its form. The target posts this::dismissAllowingStateLoss. I need to confirm that dismissal is what the current runnable does before relying on it. Otherwise callers of scheduleSetup change behaviour.

Outside this file, ShowDialogTask changes alongside it. The permission handler moves to the same utility library and to PermissionNames. Any subclass that still overrides l or k, or touches the old fields, has to follow, and that still needs a sweep. Utils.init has to run before ThreadUtils and ActivityUtils are used. The test should pin down several things. A first launch of WelcomeActivity shows the dialog, found under the tag "BaseDialogFragment", with it showing and its agree and disagree views present. Agreeing stores consent and moves on to MainActivity. A later launch, with consent stored, shows no dialog.